If the user leaves the splash screen before its two-second delay runs out, the app still opens the next screen afterward. Once the splash is closed or destroyed, nothing should be launched on its behalf. Otherwise users get pulled back into the app after backing out.

Right now initView fires the config request and then starts an anonymous SplashCountDownTimer of 2*1000 ms with 400 ms ticks. Nothing keeps a reference to it. Per the comment, onTick does nothing and navigation happens when the timer finishes, whether or not the config reply has arrived. Because nothing holds the timer, it can't be stopped, so its finish still fires and navigates after the activity is destroyed. I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers a destroy that happens before initView ran. Cancelling in onPause or onStop would also stop navigation when the app is merely backgrounded, which is more than I want.

A Robolectric test should build the activity from the launch intent, run setup, pause, stop and destroy, then idle the main looper for 2 seconds. It should assert that no activity was started.